Several Robolectric test classes each build their own Retrofit `RestaurantApi` through `ApiClient.getRetrofit().create(...)`. Some also carry their own copy of a helper that reads an order's stored details back from the fake server. This boilerplate is repeated in the test for the More tab and in the pickup, new-order and food-ready tests. The tests should share one way to reach the API and to check an order's stored state, so they stay short and consistent.

Today the More tab test creates a `RestaurantApi` in two places. One is inside its static `settings(token)` helper. The other is a local `api` variable in the logout scenario, used to reject orders 1001–1003, hand over 1005 and assign a driver to 1004. The pickup, new-order and food-ready tests each keep an `api` field set after `logIn()`, and each has a private `kept(...)` that calls `getOrderDetails(token, "en", id, "0")`. That is the same code copied three times. I plan to give the shared base class, `AppTest`, an `api()` accessor and a `kept(token, orderId)` that returns the order's data. I could turn the per-class field into a base-class field, but an accessor also works from the static `settings` helper and doesn't depend on login having happened first. So `api()` probably needs to be static in `AppTest`, and that still needs a check.

In the More tab test this means the two `ApiClient`/`RestaurantApi` imports go away, `settings` calls `api()`, and the three order calls in the logout scenario call `api()` directly. Their arguments stay the same. The other test classes switch their calls to `kept(token, id)` and unbox `getOrderStatus()` explicitly. No test checks anything new. The existing assertions, such as the status codes and `server.driverMove` results, should pass unchanged, which shows that the shared helpers behave like the copies they replace.